The chat screen's onActivityResult tells results apart by bare numeric request codes, 10002 for the VIP showcase and 10015 for location picking. Other screens repeat the same magic numbers independently. The codes should be referenced from one shared definition, so that callers and handlers cannot drift apart and the meaning of each branch is obvious when reading it.

At the moment ChatFragmentMediator switches on literal request codes in its result handling. Under 10002 it either runs a full load, when messages is empty, or reloads and merges the first 60 messages. Under 10015 it calls sendCurrentLocation. The launching side repeats these numbers by hand. ChooseLocationStrategy starts ChatLocationActivity with 10015, and the VIP showcase code 10002 shows up in the visitor statistics and rating handlers too. If someone changes a number in one place and not the others, results get dropped without any error. I'll point the chat switch at ShowcaseActivity.REQUEST_CODE_VIP and Constants.Activity.REQUEST_CODE_LOCATION. The location launcher in ChooseLocationStrategy gets the same constant.

Both constants have to be compile-time constants, or Java won't accept them as case labels. Their values should stay 10002 and 10015 so that codes already in flight still match. I'm leaving the bodies of the branches alone. A test should check that a location result still triggers sendCurrentLocation and that a VIP result still reloads the chat. It should also check that the constants keep their old values, 10002 and 10015.